In the failed-operation list, a record without a box number sometimes shows another record's box number. This happens because list rows get reused as the user scrolls. The box number shown must always belong to the record on that row, and a record without one should show the default label.

The bind code in OprateErrorAdapter sets the text of boxNo_tv only when item.getBoxNumber() is non-empty. The other fields, such as billCode_tv and the delivery time, are set every time. BaseQuickAdapter recycles row views, so when a row that showed "格口：" plus a number is rebound to an item with no box number, the label keeps the old value. That is wrong data on screen, and it is easy to miss because it depends on scroll order.

The fix is to give the condition an else branch that resets the label to R.string.box_no. That is probably the same default text the layout uses, so an empty-box row looks the same as a freshly inflated one. I could hide the view or set an empty string instead, but both would change how these rows look today. I should check that the string resource exists and matches the layout. A test should bind an item with a box number and then an item with none to the same holder, and assert that the label shows the default text.